Our Robolectric screen tests each prepare the app differently, and some prepare nothing. Backend, login and cache state can carry over from one test to the next. The rule-pages test, among others, should start from the same clean app session as every other screen test.

Today most screen tests build their own setup in @Before and @After methods. One starts a StubServer, another also names the main thread, another enables clicks, forgets the login, clears the DataCache or closes screens. The tests pick different subsets of these. The rule-pages test has no setup at all, so it runs against whatever an earlier test left behind. Copying the fullest @Before into this class would only add one more copy that can drift. I'd rather give every test class a single shared JUnit rule, AppSession, that probably starts and stops the stub backend and resets the app state in one place. The rule-pages test just declares it as a field.

The class also has a ScriptRecordingWebView shadow in its @Config, and the rule has to work alongside that shadow. The other test classes move to the same rule. Where a class needs more, such as BusinessCourseTest logging in a business account, it keeps its own @Before, which JUnit runs inside the rule. The test to pin down is that the rule-pages test still passes with the rule in place, and that it gives the same result whichever tests run before it.